The statistics screen's code is hard to read and inconsistent with the rest of the app. The setup that styles the header and summary labels wraps every lookup in a redundant TextView cast. The colour spans for the earnings figure use capitalised names, ForeColour1 and ForeColour2, that look like class names and say nothing about which colour each holds. Similar screens such as the wallet and earnings views are getting the same tidy-up. I want this file to read cleanly and match them, with no change to how the screen looks or behaves.

In the setup code, the statistics activity finds each label (headerTxt, tv_total_trip_amt, tv_trip_summary, the trip-count labels and tv_commission) and passes it to ViewStyler.applyStyle, or applyBoldFont for the summary. Every lookup carries an explicit TextView cast. In showStatistics, the earnings text is the stored site_currency followed by totalEarnings. It gets a black span over its first character and an app_green span over the rest. The two spans are named ForeColour1 and ForeColour2. Those capitalised names read like types, and the numbers say nothing about the colour.

The fix is mechanical. findViewById is probably generic in the SDK this project builds against, so inference can supply the TextView type from the ViewStyler parameter and the casts can go. I still need to check the ViewStyler overloads. If applyStyle or applyBoldFont is overloaded on a different View type, dropping the cast could make the call ambiguous or pick another overload. For the spans I'll use fcsBlack and fcsGreen, the same names the wallet screen's balance spans are getting. That way one reader sees the same pattern in both places. I could pull the span-building into a shared helper, since the wallet screen repeats it twice. But that changes structure across files and is beyond a naming cleanup, so I'll keep each site as it is.

Nothing about the output should change. The span ranges, colours, text concatenation and setSpan flags all stay as they are. So do the existing fields, such as supportNumberView and filterSpinner, and the later applyStyle calls on fields like totalTripsValue and cancelledValue. The comment above the setSpan calls describes the current span boundaries and the empty-string exception, and this cleanup does not touch that logic. I'm leaving it alone here rather than mixing a behaviour change into a rename. Also, getResources().getColor(int) stays as is. Replacing it is a separate concern.

For verification, the main check is that the project still compiles without the casts. I also want a quick look that each styled label is really a TextView in the layout, because the cast used to document that. A UI or instrumentation test could check that the header and summary labels still get their styling, and that earningsValue still shows the currency followed by the total earnings. That confirms the renames and cast removal left the screen's output the same.